The value-snapshot class for skin recomputation, SkinRecomputeInput, calls its null checks and field comparisons through a helper with unclear one-letter method names under a short package path. Other files use other helper names for the same job. The code should call the standard Kotlin runtime intrinsics under their real names, so a reader can see what each call does and the helpers match across files.

SkinRecomputeInput holds allRecords, rxArchive, user and invitedCount. Its constructor rejects a null allRecords or rxArchive through Intrinsics.f. Its equals compares the two lists and the user through Intrinsics.a, and compares invitedCount with ==. Both come from an import named jvm.Intrinsics. The short names hide what the calls are: a parameter null check and a null-tolerant equality. Sibling files do the same work through other names, such as Checks.checkParam, Checks.equal and Checks.areEqual. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't add a local helper, because those two calls are exactly what the Kotlin runtime provides.

Behaviour must not change. The parameter names "allRecords" and "rxArchive" stay as the messages. equals still depends on each list's own equals, as the comment says, and user may still be null, since areEqual handles null on either side. The other files get the same rename; anything still importing jvm.Intrinsics or the Checks classes needs a look. A test should check three things: a null list argument throws; two inputs with distinct but equal lists are equal; and two inputs differing only in invitedCount or user are not equal.